The enum `LineupSlotType` in the network messages package names which saved team a lineup belongs to: crypt, expedition, campaign, spar attack, default, and so on. It does not name a slot, so the name misleads readers. Rename it to `LineupType` everywhere it is used, with no change in behaviour.

This constructor passes `BattleMode.CRYPT`, the enum's `CRYPT` constant and a `CryptHeroFilter` up to the `HeroChooser` constructor. The enum value picks which stored lineup the chooser reads and writes. Its constants are team categories, not positions, which is why `LineupSlotType` reads wrong and `LineupType` fits better. I will rename the type and keep the constant names as they are, so each use site only needs its import and type qualifier updated.

The rename reaches many places. `HeroChooser`, `BattleAttackScreen`, `BattleControlPanel` and the user's `getLineup`/`setLineup` methods probably declare parameters of this type. The crypt battle screen, crypt battle logic, dungeon, spar, campaign, expedition and record screens all use it. Every one has to move together or the build breaks. If the enum is serialized by its class name anywhere, that needs a check. There is no logic to test here. A clean compile, plus the existing lineup save and load paths still resolving the same constants, covers it.